The snack bar helpers for activities and fragments mark their duration parameter with Snackbar.Duration. That annotation is the one Snackbar inherits from BaseTransientBottomBar, so referring to it through the subclass draws warnings. The duration should be annotated with the type that declares it, keeping the same LENGTH_* checking and no change in behaviour.

Right now Activity.errorSnackBar and Activity.snackBarText tag their duration Int with @Snackbar.Duration. That IntDef is declared on BaseTransientBottomBar, not Snackbar. Reaching it through the subclass works but trips lint and the compiler. The fix is to import BaseTransientBottomBar and annotate with @BaseTransientBottomBar.Duration instead. I'm keeping Snackbar.LENGTH_LONG as the default value, since those constants live on Snackbar in practice and still satisfy the same IntDef. I'm also keeping the Snackbar import, because that default still uses it.

The same swap has to happen in the Fragment extensions: errorSnackBar, snackBar and snackBarText. It also applies to CustomSnackBar.make, so every layer that passes duration along uses one annotation. Nothing at runtime changes, because annotations only drive static checking. There's nothing useful to unit test. The real check is that the build and lint pass without the warning, and that callers passing LENGTH_SHORT or LENGTH_INDEFINITE still type-check.